The recharge record screen still refers to its endpoint by the old constant UrlConfig.QUERY_RECHARGE_RECORD. UrlConfig is moving to one camelCase naming scheme for URL fields. This call site has to point at the renamed field so the screen keeps compiling and keeps loading records.

The activity builds a request bean with the user's token and a reParam. It posts that bean through HttpUtil.postJsonTyped and decodes the reply into QueryRechargeRecordResultBean. The only outdated part is the URL reference. Other call sites are switching to names like getCameraInfoUrl, cameraControlUrl and getMeterOptionCmdUrl, so the recharge query URL probably becomes queryRechargeRecordUrl. If the old constant goes away, this file stops compiling.

I change only the field reference. The request method, body and callback handling stay as they are, because this site already uses postJsonTyped. That is the method other sites are being moved onto from request and getTyped. I still need to confirm that UrlConfig.queryRechargeRecordUrl exists and resolves to the same path as before, since a wrong path would fail at runtime rather than at build time. A check should confirm that the recharge list still loads and that onFailure still fires correctly when the request fails.